The newsstands repository implementation uses the article DAO where it should use a newsstand-specific one. Its imports also point at outdated packages for `NewsstandInfo` and the `NewsstandsRepository` interface, while callers across the app refer to these types by scattered names. The newsstand data should be read and written through its own DAO, and every consumer should use a single agreed package for each type.

Right now `NewsstandsRepositoryImpl` binds `newsstandDao` to `appDatabase.articleDao`. That is the article DAO, and it is used as a property reference, not a call. So the cached newsstand list goes through the wrong DAO. The `toEntity` and `toNewsstandInfo` mappers in `database` probably need newsstand entities and queries that `ArticleDao` doesn't have. I'm adding an abstract `newsstandDao(): NewsstandDao` to `AppDatabase` and calling it here. Room generates the implementation. The Room database class probably also needs the newsstand entity registered, possibly with a schema version bump or migration, so I'll check that.

At the same time I'm moving the imports to `sh.NewsstandInfo` and `repository.NewsstandsRepository`. Consumers currently import these from several different packages (`model`, `newsstanddata`, `newsstands`, `th`, and others), so each one needs updating to the same two locations. A test should show that the repository's flow emits what the newsstand DAO stores, with nothing coming from articles.